The provider classes are split across several overlapping interfaces: ValueFactory, ProviderSource and InstanceProvider. ThreadMonitorProvider and its siblings should implement one common Provider contract and read the bound instance under a consistent field name. That keeps wiring uniform and casts predictable.

Today ThreadMonitorProvider implements ValueFactory. Its get() casts configProvider to InstanceProvider and reads its value field as a Map of configs. It then picks the fallback when no config is bound, uses the config when exactly one is bound, and treats more than one as an error. The neighbouring providers declare a mix of ValueFactory and ProviderSource, and TupleSupplier even implements InstanceProvider. The type hierarchy no longer says what each class is.

I'm moving ThreadMonitorProvider onto Provider, along with TimeoutProvider, ConfigProvider2, ExecutorProvider, TaskProvider, SharedResourcesProvider, ConstantProvider and the others. Every InstanceProvider field read becomes instance instead of value. I'm keeping the cast to InstanceProvider rather than calling get(), so what the code reads stays the same, and so do the size-based selection and its fallback. I still need to check that InstanceProvider actually exposes instance and that nothing else reads value. A test should pin the zero, one and many config cases.